In the order action row, calling setHandles again (for example when an order's state refreshes) leaves the countdown timers from earlier calls still running. Those stale timers keep ticking against views that are no longer in the layout and may fire the time-finished callback late or more than once. Rebuilding the row should stop every countdown from the previous build.

Right now setHandles calls removeAllViews and rebuilds the buttons. For each handle that needs a countdown it creates a new CountDownTimer, stores it in the single field mCountDownTimer and starts it. Nothing ever cancels these timers. Each rebuild therefore leaves the earlier timers alive, still updating detached TextViews and probably still calling mTimeListener when they finish. The single field cannot fix this. It is overwritten on each loop pass, so one row with several countdown buttons already loses track of all but the last timer.

I'll keep a list of every timer I start. At the top of setHandles, before removeAllViews, I'll cancel each one and clear the list. I'll leave mCountDownTimer in place because other code may still read it. Handles that show "00:00:00" start no timer and need nothing. A test should call setHandles twice with countdown handles and check that the first set of timers neither ticks nor fires the finish listener afterward.